The printer management presenter still depends on the old network manager class in the app's net package, which is being retired in favour of a consolidated API service. The presenter needs to use the new service so the app builds and behaves as before.

Today PrinterMagPresenter exposes a private getNetMag() that reads the lazily created service from netMag$delegate, casts it to AppNetMag and returns it. The properties[0] lookup beside it is read but unused. The other presenters (PrinterMagEditPresenter, SplashPresenter, LoginByCodePresenter and PrinterDetailsPresenterImpl) are moving to AppApi in com.norrezo.app.api. So this presenter has to follow, or it keeps a dependency on the class being phased out. I only change the import, the return type and the cast. I keep the getter's name so callers inside the class stay untouched and the change stays small.

The risky part is the cast. If the factory behind the lazy delegate still produces the old type, this fails only at runtime with a ClassCastException. That factory needs a look. The reflective property descriptor behind properties[0] may also still name the old type, and that needs a look too. Any calls this presenter makes on the service must exist under the same names on AppApi. SplashPresenter and PrinterDetailsPresenterImpl show that some methods were renamed. A test should confirm that the presenter gets the service without a cast failure and that its requests still reach the view's observers.